When the fragment container screen is recreated, for example after a rotation, it builds and shows its fragment again from scratch. The fragment the system already restored is discarded, so its state is lost, and the toolbar title may be wrong. After recreation the screen should keep the restored fragment and show the same title as before.

Right now `onCreate` calls `showFragment()` unconditionally after setting up the toolbar. On recreation the FragmentManager has already restored the previous fragment, so this probably adds or replaces a fresh instance, losing its state. The toolbar title is set by the fragment through `getSupportActionBar()`, and a restored fragment may not set it again. I'll call `showFragment()` only when `savedInstanceState` is null.

Skipping that call on recreation also skips whatever else it sets up. `fragmentNavigation` at least needs a value, so I'll read it again from the intent's "fragment_navigation" extra. I'll need to check that `showFragment()` initializes nothing else the activity depends on later. For the title, I'll save it in `onSaveInstanceState` under a "toolbar_title" key and set it again from the bundle in `onCreate`. A test should rotate the screen and then assert three things: the fragment instance survives, there is no duplicate fragment, and the title is unchanged.